When the Ecopago credit purchase screen is recreated, for example after the device rotates or the process is restored, the payment preference created for the current purchase is lost. The rest of the purchase state survives. The preference should survive the same way so an in-progress payment can continue.

The activity already saves its state in the save-state callback. It writes iniciarPago, layout and tipo into the Bundle and reads them back from savedInstanceState through setIniciarPago, setLayout and setTipo. The preference id has a getter and a setter, getPreferenceId and setPreferenceId, but it is never put into the Bundle. After recreation the field is probably null. Any later step that relies on the preference, such as resuming or checking the Mercado-Pago-style payment, would then fail or start over.

The least risky fix follows the existing pattern. I will save the id as a string under a "preferenceId" key next to the others, and restore it in the same restore block through setPreferenceId. The value may be null before a preference exists. putString and getString handle null, so the restored value is simply null again. No other file needs to change. A test should recreate the activity after a preference id is set and check that getPreferenceId returns the same value. It should also cover recreation before any id is set.